Loading older or newer replay chat messages in playback is broken because the replay-chat request chain calls a method named `a` to convert the response, which is not a clear part of the reactive API. Chat history paging should use the standard transform so it builds and runs reliably.

In two places the delegate pages replay chat. One is a scroll-triggered load using direction 0. The other is a second load using direction 1 that passes `true` to the observer. Both call `protocol.getReplayChat(vId, position, ...)`, then a method named `a` with a `SummaryListMapper`, then subscribe a `SummaryListObserver`. The name `a` is unclear, and a mapper object between a request and a subscriber is exactly what the standard reactive `map` operator is for. Relying on an oddly named method probably breaks compilation against the real library or depends on something fragile, so I switch both call sites to `map`. I keep the same mapper and observer arguments, and the `loading` flag handling stays as it is.

Other files probably have the same pattern, so they need a look too. I should also confirm that `SummaryListMapper` implements the library's mapping function interface with matching input and output types. A test should check that each load direction maps the response through the mapper and reaches the observer with the correct flag and position.